The manual-create click listener still imports BottomSheetDialog and CoroutineContexts from packages that no longer hold them, and it builds the save job with an extra null argument. The file needs to compile again against the reorganized packages so that saving a manually created invoice still works.

Right now ManualCreateClickListener imports BottomSheetDialog from sheets and CoroutineContexts from util. For any action outside 0 to 5, it launches SaveInvoiceJob through CoroutineContexts.launch in the activity's scope and passes (manualCreateActivity, null). The wider cleanup moves these to their real homes. BottomSheetDialog is the Material component under com.google.android.material.bottomsheet, and CoroutineContexts lives in coroutines. The sibling listeners and activities are moving to those same imports, so this one should match them rather than keep its own aliases.

Several coroutine constructors elsewhere are losing their trailing null continuation parameter, for example SearchScreenSetup, ReportsStartedCollector and CameraCaptureCoroutine. SaveInvoiceJob probably follows the same pattern, so I pass only the activity. I still need to confirm that SaveInvoiceJob really has a one-argument constructor. The launch call itself, the null context, the 3 flag and the default branch stay as they are. A test should check that an action outside 0 to 5 still saves the invoice, and that the bottom-sheet action still shows the Material dialog.